The team inbox email thread row no longer lines up with the shared list adapter and date helper, whose method names have changed. Attachment taps in an expanded team inbox email must still select the attachment. The detail header must still show the email's short and full dates.

The row does two things that touch shared helpers. It registers an anonymous OnItemClickListener on attachmentAdapter through setOnItemClickListener, which casts the item to FileAttachment and calls selectAttachment with its position. When a detail opens, it turns email.getEmailDate() into a DateTime with formatDateString, then passes that to formatMonthDay and formatDateNoTime. In the updated helpers, the adapter takes the same listener through setDelegateManager, and string-to-DateTime conversion is named toDateTime. EmailThreadRow, DashboardWidgetView and AccountSelectionView move to setDelegateManager the same way, and EmailDetailView uses toDateTime before formatHourMinute.

I will keep the listener body and the downstream formatting as they are and only switch to the new names. A wrapper or adapter shim would just leave two names for one thing. How toDateTime handles a null or malformed email date still needs a look, because the DateTime goes straight into two formatters. A test should check that tapping an attachment calls selectAttachment with the right item and position. It should also check that the detail shows the expected month/day and full date for a known date string.